The dubbing preview screen can get stuck or crash while a dubbing is being submitted. If the muxed output path was never set, the pre-upload check builds a file from a null path instead of telling the user to re-record. When upload succeeds, the progress dialog is dismissed and the listener notified from whatever thread the callback arrives on. When a download fails during muxing, nothing happens, so the flow silently hangs. Each case should end in the proper UI outcome on the main thread.

Right now startUpload only checks FileUtils.isFileExists(new File(mOutVideoPath)). If mux never produced a path, mOutVideoPath is probably null or empty. Constructing a File from null throws, and an empty path is meaningless. I want an empty path to take the same branch as a missing file: the existing toast asking the user to answer again, then return. Guarding with TextUtils.isEmpty before building the File does that and keeps the message unchanged.

The upload listener's own comment says callbacks may arrive off the main thread and that UI work is posted to UiThreadHandler, except in onUploadSuccess, which touches the dialog directly. That exception is the bug. dismissProgressBar and mOnVideoUploadListener.onVideoUrlReady both likely touch views or fragment state, so I'll wrap them in a UiThreadHandler.post like the other callbacks. I'll also shorten the doc comment so it no longer describes the exception. The logging and analytics calls (LogUtil, UMengUtils, BoxLogUtils) can stay on the calling thread. Posting means the listener may fire after the fragment is detached. The other posted callbacks already accept that risk, and the null check on mOnVideoUploadListener stays inside the runnable.

The download callback's onError body is empty, so a failed resource download leaves the mux step waiting forever. Sending DUBBING_MUX_FAIL through mHandler reuses the existing failure path instead of inventing a new one. Tests should cover three things: startUpload with a null or empty mOutVideoPath shows the toast and does not upload; onUploadSuccess called from a background thread dismisses the dialog on the main looper; and a download error leads to mux-fail handling.